The editors' numeric fields record what they already show in a tag, but different screens use differently named tag types for this. The translate screen checks for its own type, so a field tagged elsewhere probably looks untagged to it and may be rewritten or cleared when it should not be. All editors should recognise one shared tag, so a field is reset only when its value really changes.

In TranslateFragment, both the translate-binding path and the clearing path read the field's tag only if it is a JvmManager. The same tag idea appears as CornerRadiusTag in EditTextUtils.updateText, TaskRunner, ScaleEditContract and others, and as CellEditTag in FlashScreenEditSkewFragment. In Java these are distinct classes, so an instanceof check for one fails on the others. Any field here that gets tagged by a shared helper probably reads as untagged. Then the "neither value nor lastValue equals translate" test passes, and the field's text is rewritten even though it already shows that value. I am replacing every one of these types with a single ValueTag, in checks, casts and constructors alike, including the new ValueTag(null, null, "") the clearing path sets. Teaching each instanceof check to accept several types would also work, but every new screen would have to repeat that list, and one type ends the mismatch for good.

The callers read the tag's fields under different names: value, lastValue, enteredValue, value1, parsedValue, boundValue and text. I still need to check that ValueTag offers what each caller reads, with the same meaning. A test should tag a field through EditTextUtils.updateText with the current translate value and assert that the translate path leaves its text alone. It should also check that clearing leaves a ValueTag with nulls and empty text.